When a progress listener unregisters itself inside its onProgress or onStateChanged callback, StateBroadcaster skips the listener registered right after it, so that one never hears the update. Every listener registered when a broadcast starts should be notified exactly once, even if listeners add or remove themselves from inside a callback.

Right now both broadcast paths in StateBroadcaster walk the live list returned by DialogLifecycle.getListeners() by index, calling listeners.get(i).get() and then invoking the callback. If a callback calls DialogLifecycle.removeListener on itself, the LinkedList shifts left under the loop, so index i+1 lands on the element after the next one and that listener is silently skipped. Index-based get on a LinkedList is also linear per step. I'll copy the list into a local snapshot before iterating and loop over the snapshot, so mutation during dispatch can't affect the current pass. I take the copy inside synchronized (DialogLifecycle.class), on the assumption that add and remove lock on that class too; I still need to confirm that. Iterating the live list with an iterator isn't an option, because removal from a callback would throw ConcurrentModificationException. Cleared weak references stay in the snapshot and are skipped by the existing null check. A listener removed mid-broadcast still gets the current event if it is already in the snapshot, which is acceptable.

The test should register two listeners, have the first remove itself in onProgress, call setProgress(55), and assert that the second recorded "p55".